The search box's editor-action listener names its action parameter `i`, so every comparison against the EditorInfo action constants reads like a loop index. The same problem appears across other screens. I want the handler to be readable at a glance, with search behaviour left exactly as it is.

The listener on mEtSearch overrides onEditorAction, but the action id arrives as `i`. The check then compares `i` with EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The comment explains that UNSPECIFIED equals IME_NULL, so a hardware Enter also triggers a search and other actions are consumed without one. The name `i` hides all of that. I am renaming the parameter to `actionId`, the term the constants themselves suggest, and updating both comparisons. I am not restructuring the condition or switching to IME_NULL, because the behaviour must not change.

The same cleanup is going into SicknessAllActivity, which has its own `i` parameter, opaque `size1` and `list1` locals, and the `SickSecondAdapter.ts` key that becomes `textSizeKey`. The Hawk key's string value probably has to stay the same so stored text sizes keep working, and I will check that. For this file a test only needs to confirm that the search action and Enter still run the search and that other actions do not.